The runner has no jobs for three pieces of shared sourcing logic: the win rule of a project (whether the order ratio must be validated, and how many winners are allowed per package and per decision line), project-member bill permission, and usual users (saving new project members as usual users, and filling member rows from a usual-user dialog). None of these can be exercised from an input file, so nothing covers them. I want them runnable from the data file the template tests already use, with tests that fix the results they give today.

At present the runner's job switch goes straight from the template and attachment section to "aptitude-push". It never calls SrcWinruleUtils, SrcProjectMemberUtil or SrcUsualUserUtils, and those classes are not even imported. So I add three cases. "winrule" takes a project id and returns a map of isNeedValidateOrderRatio, getWinruleWinerQtyMap and getDecisionWinerQtyMap. "project-member" returns hasBillPermission for an entity and id, plus getProjMemberIDListByBizObj. "usual-user" opens the bill view, and when a dialog id is given it wraps that view in a src_usualuser form and selects the chosen grid rows. It then runs add, addscorer, member or, as the default, scorer, and returns the parent view's entry rows.

The bidder-authorization argument to hasBillPermission is nullable. I pass null unless "bidderauth" is given, so the utility's own default still applies. I don't want to force true or false in the runner and lose that path. The tests have to pin both sides: a viewer without permission by default, who gets it once bidderauth=false is passed.

In the tests I use tpl-members.json for all four cases. For the win rule, project 1 validates the order ratio and project 2 does not. The winner count map is keyed by package: package 1 allows 2 and package 71 allows 1. The decision map uses a composite key, "71|81|Chairs|Chair", which is worth fixing exactly because its format is easy to break. For members, project 1's lead has permission and projectIds is exactly [1].

For usual users, adding from project-member bill 51 should write only one src_usualuser_meta row, for bidder 9 with billid 61. That shows existing usual users are skipped, not copied again. For the member dialog I select rows 0 and 1 on bill 52 and expect two member rows. The first has bidder as an object with id 12, and the second has bidder as a plain 13. That difference is probably down to how the rows come back from the store, and I fix it as it is now. A sendFormAction message is also expected. The "addscorer" and default scorer branches get no test yet.